Inspiration section rows still build their width modifier from the old project-local `Modifier2` companion. Meanwhile the composables they call, such as `inspirationRow`'s neighbours, now take the standard Compose `Modifier`. The section content should use the standard `Modifier` too, so the code stays consistent and compiles against the updated signatures.

Right now `InspirationSectionContent2` emits one inspiration row per item. For each row it passes `FillModifier.width(Modifier2.Companion.INSTANCE, f)`, so every row gets the same width, taken from `$horizontalPadding`. Sibling code is moving off `Modifier2` and onto `androidx.compose.ui.Modifier`. `featuredInspirationCard` in `InspirationComposables` now takes a `Modifier`, and the tooltip and gradient button code build from `Modifier.Companion`. Once `inspirationRow` and `FillModifier.width` expect the standard type, this call site is the mismatch left behind, probably with a type error.

The fix is a narrow swap to `Modifier.Companion` plus the import. I keep the same width `f`, the same remembered click lambda, `false`, and the changed flags 3072 and 0, so layout and recomposition behave as before. I also import `LazyItemScope`, since the content is lazy item content. I still need to check that `FillModifier.width` really accepts `Modifier` now. A test should confirm that every row in a section still gets the same width and that clicks still reach the remembered lambda.